When the exhibitors (expositores) screen is left or rebuilt while the list is still loading, the Volley request keeps running. When the reply arrives, its callbacks touch a fragment that is no longer attached and may crash. Each time the view is built, a new request queue is also created and never shut down. A parse failure also leaves the progress bar spinning. The screen should stop its network work when it goes away and should always hide the bar once a load ends.

Right now, the code that builds the view creates a new RequestQueue with Volley.newRequestQueue(getContext()) every time it runs. It adds the request to that queue and then drops the only reference. Nothing ever stops those queues, so an in-flight request outlives the fragment. When it finishes, onResponse or onErrorResponse calls getActivity() to show a Toast or an AlertDialog. By then that can be null. On top of that, the JSONException branch only shows a Toast, so miBarra stays visible.

I'll keep one queue as a field, create it lazily only when it is still null, and stop it in onDestroy before calling super. Stopping the queue in onDestroyView would probably also work. But a stopped Volley queue doesn't restart, and the field outlives the view, so a later view would add to a dead queue. Tying the stop to onDestroy avoids that. Stopping the queue doesn't guarantee that a reply already on its way to the main thread is dropped. So both callbacks also return early when getActivity() is null. The catch block hides miBarra before showing its Toast.

The sibling fragments (F_ExpositoresOk, F_Evento, F_Posters) have the same per-call queue pattern, so they get the same field, the same onDestroy, and the same guards, keeping them consistent. A test should check three things. First, building the view twice reuses one queue. Second, destroying the fragment stops that queue. Third, a late response or error with no attached activity returns quietly, and malformed JSON hides the progress bar.